When the configured server does not use the bundled certificate, the HTTP client builder still creates its own TLS context from the platform's default trust store and installs it. This repeats what OkHttp already does by default and adds upkeep. The builder should only touch the SSL socket factory when a custom certificate trust manager is present, and otherwise keep OkHttp's default TLS setup.

Right now, in the builder method of BaseRestConfigurator, `CertificateUtil.getCertificateTrustmanager(context)` is called only when `isServerWithCertificate == true`. If it returns something, its socket factory and trust manager are installed on the builder. If not, the else branch creates a "TLS" `SSLContext`, initialises a `TrustManagerFactory` with a null `KeyStore`, takes the first `X509TrustManager`, and passes that to `sslSocketFactory`. That is the system trust that OkHttp already uses when no socket factory is set. So the branch only duplicates a default. It can also throw if no X509 manager is found, and it hides OkHttp's own platform choice for the trust manager.

I'll drop the else branch completely and remove the imports that become unused: `KeyStore`, `SecureRandom`, `SSLContext`, `TrustManagerFactory` and `X509TrustManager`. The custom certificate path stays as it is. I'm removing the branch rather than moving it into a helper, because no caller needs an explicit default. Tests should check that with the flag false or null, the built client still connects to a normally trusted server. With the flag true, the certificate's trust manager should still be used.